On a vendor's detail list, each rate card shows its name, description and price, plus a counter, or an "I'm interested" button for lead-capture cards. It does not show the effective price the customer actually pays once wallet coins and cashback are taken off, and there is no way to see how that figure is reached. The rate card should show a "Get for …" line whenever an effective price exists and the card is not lead-capture. Tapping that line should open a breakdown of the price and its deductions. Customers need this to see the real cost before adding items.

Right now the rate card item's binding holds the root ConstraintLayout, tvName, tvDescription, tvPrice, btnMinus, tvCount, btnPlus and tvImInterested, and bind() looks up each one by id. The card layout is getting a new clickable block for the effective price: a ConstraintLayout with id cl_effective_price that contains a text view tv_get_for. VendorDetailListFragment needs to reach both from the view holder. It sets visibility on the container, puts the "Get for" text in the text view, and attaches the click that opens the breakdown sheet. So the binding needs two more fields, clEffectivePrice and tvGetFor.

I follow the existing pattern. Both go in as @NonNull final fields, then as constructor parameters after tvImInterested, and bind() fetches them with the same find() helper that tvImInterested uses. I expose the container as well as the text view, because the whole block should take the tap and own the visibility, not just the label. The class doc comment also gets a short mention of the effective price so it still describes the card.

On the fragment side the block is shown only when card.effectivePriceDisplay is non-null and the card is not lead-capture. That way a lead card shows only "I'm interested", as before. The text picks between get_for_amount_negative and get_for_amount_format based on isMinusDisplay. Other pieces still need to be in place, and some I still need to check. The item layout must really declare both ids, since find() depends on them. The nav graph needs a marketplaceEffectivePriceBottomSheetFragment destination that reads the "effectiveModel" JSON argument. There is a new bottom sheet binding and an EffectivePriceAdapter that lists the coins and cashback rows. The string resources must exist. Whether RateCardsData already has effectivePriceDisplay and isMinusDisplay, or whether they are being added, still needs a look.

A test should pin down three things. Binding the item layout gives non-null clEffectivePrice and tvGetFor. The block is hidden for a lead card and for a card with no effective price. Tapping it navigates with the card serialized. It is also worth checking that a recycled holder doesn't keep stale "Get for" text: the text is only set when an effective price exists, but hiding the block in the other case covers that.